During onboarding, each topic-selection page shows the heading meant for the settings screen instead of the page's own onboarding title. New users get a heading worded for a different context. Each onboarding step should show its proper onboarding title.

When OnBoardingActivity builds the fragment for the current page, it takes the OnBoardingPage at pageIndex and passes page.getSettingsTitle() as the title argument to TopicsSelectionFragment.newInstance. The description, image, endpoint and min/max already come straight from the page, and the next topic group comes from the following page. Only the title is pulled from the settings-flavoured field. That is probably a copy-over from where the same fragment is used in settings. The fix is to pass page.getTitle() instead and leave the other arguments alone.

I am not adding a flag to the fragment to pick between the two titles. The activity already knows it is onboarding, so choosing the right getter here is the smallest fix. I should still check that getTitle() is filled in for every onboarding page, because an empty value would now give a blank heading. A test should build the fragment for a page whose title and settings title differ and check that the fragment gets the onboarding title.